Several dialogs are given a transparent window background by passing the bare number 0 to a ColorDrawable. Other dialogs spell it out with the fully qualified Android transparent colour constant. Readers have to know that 0 means transparent. The intent should read clearly and be written the same way everywhere, with no change in behaviour.

In FragmentChecksOverview the click handler builds a DialogCheckListAdd and calls setBackgroundDrawable(new ColorDrawable(0)) on its window before show(). FragmentCarCheckDetail does the same for its add and delete dialogs. The list adapter instead writes android.graphics.Color.TRANSPARENT fully qualified. The value 0 is transparent black, so the result is already correct. Only readability and consistency are at issue. A comment elsewhere even has to explain that the background is meant to be transparent.

I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant is also 0, so rendering does not change. I'll apply the same edit in FragmentCarCheckDetail. In the adapter I'll shorten the qualified name, which probably needs Color imported there, so I should check its imports. A test can't tell the difference in behaviour. The check is that each affected dialog (check-list add, task add, car-check add and delete) still shows with no default frame behind its layout.